The generic resource loader in Utils reads like it was written for one specific settings file. Its local names and its separate holding variable make a simple helper harder to read. It should read as the general-purpose loader it is, with identical behaviour for callers.

`loadResource` opens the given path through the context class loader and wraps it in a UTF-8 `BufferedReader`. It joins all lines with "\n". The stream and the result are held in locals whose names point to one particular settings file, not to an arbitrary resource. The joined text is assigned to an outer variable declared before the try-with-resources and returned after it. That extra variable and the misleading names are the whole problem; the logic itself is fine.

I'll rename the stream to `resource` and return the joined string straight from inside the try block. Try-with-resources still closes the reader and the stream after the return value is computed. So closing order, charset and separator stay exactly as they are, and `@SneakyThrows` still covers the checked exception from `close`. Nothing outside this method needs to change. A test should load a known multi-line, non-ASCII classpath resource and assert the exact UTF-8 text joined with "\n", with no trailing newline.